In SearchComponentImpl the private per-activity injection helpers are named injectSavedSearches2, injectSearchFilters2, injectSearchPlace2 and injectSearchResults2. The trailing "2" says nothing about what the methods do, and it makes them read like leftovers next to the public injectSavedSearches and similar overrides that call them. A comment near the presenter setup also refers to one of these helpers by its current name. I want the helpers named after the activity type each one injects, and every caller and comment kept consistent, so the component is easier to read and search. Behaviour must not change.

The component implements SearchComponent through public overrides such as injectSavedSearches, injectSearchResults, injectSearchFilters and injectSearchPlace. Each one delegates to a private helper with the same stem plus a "2" suffix. The helpers do the real work. injectSavedSearches2 hands the scoped savedSearchesPresenterProvider result to SavedSearchesActivityInjector. injectSearchFilters2 sets filters through SearchFiltersActivityBinder using provideSearchFiltersPresenter(). injectSearchPlace2 injects the activity presenter via SearchPlaceActivityInjector. injectSearchResults2 sets the adapter from the scoped searchResultsPresenterImplProvider.

The problem is only the names. The suffix exists because the private helper and the public override would otherwise share a stem, and "2" is a lazy way to tell them apart. To a reader it suggests a second version or some duplicate logic. It is also easy to mistype or confuse when jumping between the public method and its helper.

Naming each helper after the full parameter type fixes that: injectSavedSearchesActivity, injectSearchFiltersActivity, injectSearchPlaceActivity and injectSearchResultsActivity. These are still distinct from the public overrides, so there is no overload clash. The helpers take the same single activity parameter as the overrides, so sharing a name would not be legal Java. It would also be confusing, and it would risk a helper looking like it calls itself. I considered inlining the helpers into the overrides, but the helpers carry Javadoc comments about scoping and recreation, and they return the instance. Keeping the split keeps those docs next to the injection code.

Everything else stays as it is: the injector and binder calls, the providers, the return of instance, and the doc comments above the helpers. The body of each public override becomes a call to the renamed helper. One inline comment, above the DoubleCheck setup of searchResultsPresenterImplProvider, names injectSearchResults2 directly. It has to be updated too, or it will point at a method that no longer exists. I also need to search the rest of the file for any other mention of the old names, including other comments and the helper behind the override that sits between injectSearchResults and injectSearchFilters. That override's body isn't part of this rename, so I should confirm whether it uses a similarly suffixed helper.

The helpers are private, so nothing outside this class can call them, and the rename cannot break callers elsewhere. No other files change alongside this one. Other files might still need a look to make sure nothing refers to these names reflectively or in documentation. The only runtime-visible difference could be in stack traces.

Tests don't need new assertions about names. The existing behaviour is what matters. Injecting a SearchResultsActivity twice through the same component should still yield the same presenter instance as its adapter. SavedSearchesActivity reinjection should still get the same scoped presenter. SearchPlaceActivity should still receive its activity presenter. A compile plus injection tests covering each public inject method should confirm the rename is purely mechanical.